The split, mute, bitrate and speed screens each repeat the same setup: reading the song from the "songmodel" extra, showing its title, getting the audio manager, filling spinners with the two spinner layouts, and blurring the cover behind the screen. The speed screen carries its own copy of all of this, so any fix has to be made in four places and the copies can drift apart. The speed screen should do this through the shared setup the other screens use. It should look and behave exactly as it does today, and the names that its listeners and save dialog call should keep working.

Today SpeedChangerActivity extends h directly. Its onCreate calls Mp3EditorApplication.setupActivity, sets activity_speed_changer as the content view, casts the "songmodel" extra to SongModel, fetches the AUDIO_SERVICE into its own audioManager field, and writes the title into TitleTextView. It declares its own main-looper Handler. setupSpinner builds an ArrayAdapter on spinner_view_one with spinner_view_second for the drop-down. BitmapTask is its own AsyncTask that scales the cover to 12 by 12 and sets that as the window background. Every one of these pieces is a near word-for-word copy of what the mute screen does, and all but the spinner code is a near word-for-word copy of what the bitrate screen does.

The new shared base already gathers that common code: the audioManager and handler fields, the title and extra handling in showSong, the adapter code in populateSpinner, and the blur in CoverBlurTask. The mute and bitrate screens go one level further, to a player base built on MediaPlayer with isPaused and a position runnable. I can't move the speed screen there, because it previews through the ExoPlayer-style player d.e.b.a.w0 and has its own progressRunnable and pausePlayback. So it extends the song-tool base directly and keeps its own player, focusChangeListener and progress runnable.

Some names have to stay as they are. The save dialog calls setupSpinner, so I keep that method as a one-line pass-through to populateSpinner rather than renaming callers. The cover target builds BitmapTask with a null argument, so BitmapTask keeps its Object constructor and its name, and becomes an empty subclass of CoverBlurTask. Since both are inner classes, the outer activity instance is still captured, and getWindow and getResources resolve against this screen as before.

I must delete the local audioManager and handler fields, not just leave them. If they stay, they shadow the inherited ones: showSong would fill the base field while this screen's audio-focus code read a null one. progressRunnable and pausePlayback probably use handler and audioManager, so they now reach the inherited fields. Those are main-looper and AUDIO_SERVICE as before. showSong is still called after super.onCreate and before any findViewById, so the order in onCreate does not change. The unused imports for Bitmap, BitmapDrawable, AsyncTask, Handler, Looper, ArrayAdapter and h go.

A test should check four things on the speed screen. The toolbar shows the song title from the extra. Requesting audio focus on play uses a non-null audio manager. A spinner filled through setupSpinner shows the given items using the spinner_view_one and spinner_view_second layouts. Once the cover loads, the window background becomes a BitmapDrawable of a 12 by 12 scaled cover. The same checks on the mute and bitrate screens confirm the shared setup behaves the same for all of them.